The assessment terms presenter stores its task executor, content loader, event loader and event bus but never hands them to anything that uses them, so it has no terms behaviour. It should behave as the shared event terms presenter does for the assessment terms.

Today AssessmentTermsPresenter extends EventTermsPresenter and keeps its four constructor arguments in private fields of its own. Nothing in the class reads them, and the parent gets none of them, so any loading, accepting or declining the parent does runs without these dependencies. ScreeningTermsPresenter has the same shape. AppModule's generic terms provider now builds a TermsAndConditionsPresenter from those same four dependencies. That class passes them straight to its base, so it already carries the full terms behaviour.

I'll make AssessmentTermsPresenter extend TermsAndConditionsPresenter, drop its duplicate fields and pass the four arguments to super in the same order. The constructor signature stays as it is, so provideAssessmentTermsPresenter still calls it unchanged. Only its declared return type changes from EventTermsPresenter to TermsAndConditionsPresenter. The screening presenter gets the same treatment. Any code that still expects EventTermsPresenter from these providers probably needs a look. A test should confirm that the executor, loader and bus the provider receives are the ones the presenter uses when it fetches terms and when it accepts them.